The PrefsHelper singleton leaks between Robolectric tests. AppConfigTest clears it only at the start of each test, so the instance bound to the last test's application lives on into whatever test class runs next. This can make suites depend on run order. Each test should leave the prefs singleton unset when it finishes, and the reset should be done the same way everywhere.

Right now AppConfigTest's setUp clears the static `instance` field of PrefsHelper through reflection, using getDeclaredField, setAccessible and set(null, null). Then it calls AppConfig.initialize and takes PrefsHelper.currentInstance(). tearDown only stops the server. So the singleton stays bound to this test's application after the class finishes. Any later test that never resets it gets a stale instance. Several other test classes repeat the same three reflection lines.

There is already a shared `reset(Class)` helper on HistoryFragmentTest that other tests use, so I'll call `HistoryFragmentTest.reset(PrefsHelper.class)` in setUp instead of the inline reflection, and drop the `Field` import. I'll call it in tearDown too, before `server.stop(0)`. Because the reset throws, tearDown needs `throws Exception`. I'll make the same edit in the sibling test classes, and add an @After where a class has none. A test should check that currentInstance is fresh at the start of each test, whatever ran before it.